The font download screen's click and bind code is hard to read. Each handler first copies adapter fields and views into throwaway locals, sometimes with unclear names, then works on those copies rather than on the fields themselves. This makes it harder to see which state a click actually reads or changes. I'd like these handlers simplified so they refer to their owning adapter and views directly, with no change in behavior: same downloads, same selection syncing, same visibility toggles.

In FontVariantViewHolder.onClick the method copies owner into a local adapter and downloadButton into a local button. It then reads showStyles, familyIndex, fontRepo, handler and familyAdapter through that alias. None of these copies protect anything. owner and downloadButton are fields of the holder, and nothing in the method reassigns them. So the aliases only add indirection, and the reader has to remember that "adapter" means owner and "button" means downloadButton.

I'll read the fields directly: compare the view against downloadButton, and use owner.fontRepo, owner.handler and owner.familyAdapter, plus downloadButton.setVisibility(View.INVISIBLE) before showing progress. I keep showStyles and familyIndex as locals, because both branches use them and they name real concepts. The snapshot timing is the same, since they are still read at the start of the click. Everything else stays as it is: one thread per download click, the variant choice between the row position and defaultVariant, and the familyAdapter null check. The same cleanup applies in the sibling code. FontFamilyViewHolder drops its adapter alias. FontListAdapter drops its redundant familyIndex and showStyles copies. FontAdapter inlines the Looper and callback and drops a stray getContext call. FontDownloadActivity loses the placeholder variable names. Any tests should only confirm that behavior is unchanged: a download click hides the button and shows progress, and a collapsed-row click moves the family selection.